Screens read their horizontal padding through different dimension locals. Depending on the screen this is LocalDimens, LocalDimensions, LocalAppSpacing or others. The air-conditioning time program screen should take its side padding from the same app-wide dimensions source as other screens, so horizontal spacing stays consistent and is defined in one place.

Right now AirConditioningTimeProgramContent pads its scrolling Column with LocalDimens.current.horizontalPadding, and that comes after the content padding and the background. Other screens are being pointed at LocalAppDimens for the same value. This one is the odd one out, so its spacing could drift from theirs. The fix is small. I swap the import to LocalAppDimens and read horizontalPadding from it. I keep the modifier order as it is: fillMaxSize, background, contentPadding, horizontal padding, then verticalScroll. This file uses nothing else from LocalDimens, so I drop that import entirely. A screen like the feedback footer keeps LocalDimens for other uses, and that is the difference.

I still need to check that LocalAppDimens is provided wherever this content is composed. ThemedContent is the likely place. If it is missing, the screen gets either a default or a crash. A screenshot or layout test should confirm that the header and the timeline bar keep the same horizontal inset as before.